The admin course details screen shows the same rating, price and creation date for every course: "⭐ 4.5", "75,000 ل.س" and "تاريخ الإنشاء: 15/01/2024". Admins who open a course therefore see made-up figures instead of the real ones. The screen should instead show the rating, price and creation date of the course that was opened. The price should be formatted with thousands separators and the ل.س suffix, and the date should read as day/month/year, so admins can check a course's actual details.

In the runnable that fills the details activity, the title, status and student count are already read from the launching intent; for example, COURSE_STUDENTS_COUNT is read with a default of 0. The rating, price and created date views, however, get hard-coded literals. The extras the list screen puts on the intent are simply never read for those three fields. The fix is to read them the same way the student count is read, rather than fetching the course again from the server, since the data is already passed along.

The rating comes from getDoubleExtra("COURSE_RATING", 0.0) and is prefixed with the star. The price arrives as a string in COURSE_PRICE. When it is missing I default it to "0", parse it with Double.valueOf and format it through HashUtils.setFormattedText using "%,.0f ل.س", which gives grouping and no decimals. A non-numeric price would still throw here; that probably needs a look at what the server sends. The created date in COURSE_CREATED_DATE is probably "yyyy-MM-dd HH:mm:ss". Parsing it with a "yyyy-MM-dd" SimpleDateFormat in Locale.US reads the date prefix, and I reformat it as dd/MM/yyyy. A missing date becomes empty, and anything that fails to parse is shown as received, inside a catch, so the screen never crashes on odd dates.

The admin requests test should open a course and pin down three things. The price should equal String.format("%,.0f ل.س", 1000.0). The rating should be "⭐ " plus the server's rating double. The date label should be built from the day, month and year substrings of the server's created_at. The sender of these extras should also be checked to confirm it puts all three.